The tile holder sets the play overlay's visibility with the bare numbers 8 and 0, and it needs comments to explain them. Readers should see the intent directly in the code. The video overlay should still appear on video tiles and be hidden on image tiles.

Right now TileCheckboxHolder binds a scanned result to a tile. For images it loads the thumbnail through Picasso and calls playButton.setVisibility(8). For videos it loads through the "video:" scheme and calls setVisibility(0). Each call carries a comment that spells out what the number means. The comments are the only thing that keeps the magic numbers readable, and they could drift from the code. I plan to use View.GONE and View.VISIBLE, which are the same values, so behaviour stays identical. I'll keep the comments short and focused on intent: hidden on images, visible marks a video.

The same cleanup is going through other screens as well: the list detail activity's visibility and Toast-length calls, intent flags and actions, and the banner ad's WRAP_CONTENT layout params. That keeps the codebase consistent. The file already uses View.OnClickListener, so View is probably imported. I don't expect any test to change, because the values are unchanged. A view test could still confirm that image tiles hide the overlay and video tiles show it.